When no mail app is installed, the "contact developer" fallback dialog is built through an old dialogs builder and by writing the message straight into the builder's internal params object. It should use the app's shared dialog builder and its public message setter, so this dialog follows the same path as the app's other dialogs and doesn't depend on builder internals.

In ActionClickListener, the fallback path for a missing mail app creates a dialogs.AlertBuilder. It then casts alertBuilder.params to compat.AlertParams and assigns the "Please email … for help." string to its message field. That cast reaches into builder internals and breaks if the params type changes. The app now has a dialog.AlertBuilder built on MaterialAlertDialogBuilder, and MainFragment already imports it, so this listener should use the same builder.

I'll construct dialog.AlertBuilder with the same (context, 0) arguments. The string is set through the public setMessage instead of the params cast. Title, the okay button with a null listener, and show() stay the same. The override in AlertBuilder only takes a resource id, so the string call probably goes to the inherited Material overload for a character sequence. That's fine because I don't chain it. A test should check that the fallback dialog shows the contact title, the message built from SUPPORT_EMAILS[0], and one okay button.